The ad image loaders open a network stream for the ad cover image and never close it once the bitmap is decoded. Every ad load leaks a connection and its stream. The top ad and the side ad images should release their streams after decoding, whether decoding succeeds or fails.

Right now AdImageDownloader builds a URL from adTopItem.getCover() and passes url.openStream() straight into BitmapFactory.decodeStream. That makes the stream anonymous, so nothing ever closes it. SideAdLoader does the same for adBottomItem and sideAdBitmap. Each ad refresh therefore leaves a socket and stream open until garbage collection, if it ever gets to them. The fix is to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws a runtime exception, and when it returns null.

I'm not using try-with-resources, because the project's language level probably doesn't allow it and the explicit finally matches the existing style. Any IOException from close() goes to the IOException handlers already in place. In AdImageDownloader the handler message is only sent after the close succeeds. A test should check that the stream is closed after a normal decode, a null decode, and a thrown exception.